The follow-image view model no longer compiles cleanly. It now disagrees with the shared list holder and the entity types it uses: a thread's user is now nullable, the lookup that hands the detail screen its list carries an unchecked cast, and the public page-info accessor collides on the JVM with the lazily delegated property behind it. The module should build again without warnings about unchecked casts, and opening details, sharing, following and unfollowing should keep working as before.

Today the two detail-opening paths fetch `ItemShare.mainlistMap[this.toString()]` and force it with `as WeakReference<ObservableArrayList<ThreadTypeEntity?>?>`. That is an unchecked generic cast. It probably now only produces a warning or is redundant, because the map's value type already matches what `currentList` expects. The fragments store `WeakReference(vm.list)` under `vm.toString()`, which fits that type. So I drop the cast and assign directly. The behaviour changes when the key is missing: the old cast was to a non-null `WeakReference` and threw on null, whereas now a null is assigned.

The follow and unfollow code reads `item.userType.id` in three places: building `PostIsLikeModel.to_user_id`, calling `getCannelFolloweById`, and the `ItemShare.getUserTypeEntityById` callback. `userType` is probably nullable now, so these no longer compile. I use `!!` and not a safe call. A follow action on an item with no user has nothing sensible to send, and a silent null id would hide that. The edge case is an item whose user is null, which now fails loudly at the tap.

`pageCourse` is a private `by lazy` property, and it probably gets a synthesized JVM getter named `getPageCourse`. That clashes with the explicit `getPageCourse()` function. Renaming the Kotlin function would touch every caller, so I give it `@JvmName("pageCourseOf")` and keep Kotlin call sites unchanged. Any Java or data-binding callers of `getPageCourse` still need a look. A test should check that tapping an item passes the list stored under this model's key, and that following and unfollowing send the user's id.